The drama player view model still calls presenter and share helper methods under their old names. The episode fragment creation and the playlet invite sharing now live under clearer, renamed entry points, so this caller needs to follow them to keep the player building and sharing correctly.

Right now the view model picks a presenter. In the branch visible here it is `SdkDramaPresenter`, and I'd have to look at the other branch to confirm what it creates. It then returns whatever `createFragment(currentPlaylet)` gives back. `openDramaDetail` forwards the playlet image, id and type to `InviteShareHelper.shareDrama`. Those names are vague. `createFragment` doesn't say that it builds the episode player fragment. `shareDrama` hides that it is really a playlet invite share, and the method name `openDramaDetail` is already misleading on top of that.

I'm renaming the calls to `createEpisodeFragment` and `sharePlayletInvite` and passing the same arguments in the same order, so behavior should stay as it is. I'm keeping `openDramaDetail`'s own name for now, since other callers probably rely on it. The presenter interface, both presenter implementations and `InviteShareHelper` have to change together, and any other callers need checking. A test should confirm the view model still returns the presenter's fragment and still forwards image, id and type unchanged to the share helper.